The asynchronous branch in BookShelfVModel calls RxJava through short, unclear names such as w_2.a, y_2, x_2, .c(cq.a_2.b()), .a(a_2.a()) and .j(g_2). From reading it, you cannot tell which thread the book content is parsed on or where the view gets its callback. The same pattern appears in several other activities and view models. The code should use the ordinary RxJava 2 and RxAndroid API names so that its threading is plain to any reader, and its behaviour should not change.

When SPUtils.getBoolean("library_out_date", false) is true, BookShelfVModel builds a stream whose subscribe body loops over the list and calls getBookContent for each bookEntity.bookId. It then emits 1 once and hands that value to an accept callback, which passes the list on to the view. The builder is w_2.a with a y_2 source and an x_2 emitter. The chain is .c(cq.a_2.b()), then .a(a_2.a()), then .j with a g_2 consumer. Read against the comment, which says the parsing happens off the calling thread and the list reaches the view later, these are Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer).

I will swap in those names and fix the imports to match: ck.a_2, cm.g_2 and the three io.reactivex aliases become AndroidSchedulers, Consumer, Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The inline cq.a_2.b() becomes the imported Schedulers rather than a fully qualified name, because this file already has imports for these types and a short chain reads better. I am deliberately not restructuring anything. The loop body, the single emission and the callback logic all stay as they are, so the scheduling and the order of events are the same as today.

The same rename has to happen in ProductDetailActivity, SearchViewModel and EnPictureBookFragmentViewModel, and in the other files that use these aliases. That includes b_2 becoming Disposable and the binding call becoming DataBindingUtil.setContentView. A test should check that with library_out_date set, the parsing runs on a background thread and the view receives the list exactly once, on the main thread.